Every time an activity sends a command over the internet, including the fallback retry to the second server, it builds a fresh Volley request queue. Each new queue brings up its own worker threads and cache, which wastes resources when commands are sent often. Requests should go through one queue shared across the whole app.

Right now, sendViaInternetRequest in TrackingMenuActivity calls Volley.newRequestQueue(this) on every call, and the comment says this plainly. A fallback attempt calls the method again, so one button press can create two queues. Nothing ever stops these queues, and each one keeps its worker threads running. The same pattern repeats across the speaker, voice control, camera, settings and support screens. The fix is one app-wide accessor, VolleyQueue.get(context), and every one of those call sites switches to it.

I'm not keeping a queue per activity in a field. That would still leave one queue for each screen, and it would tie the queue's lifetime to the activity. The shared holder should build its queue from the application context, probably lazily and thread-safely, so that no activity leaks through it. Once the swap is done, the now-unused Volley imports in the other files should go. A test should check that repeated calls, and the fallback path, return the same queue instance.